The home fragment works, but some of its names are misleading. The field `mtempFloat` holds an integer app bar offset, not a float. The offset listener's parameter is called `p1`. The local `temp` in the scroll handler hides what it computes. Worst, the method `hideShopCar` actually slides the cart button in and fades it up to full alpha. Please rename these so they say what they mean, and drop a couple of single-use temporaries. Behaviour must stay exactly the same. The aim is that the next person reading the scroll and background logic isn't misled by the names.

Today the fragment keeps two pieces of state for moving the header background. `mtempFloat` stores the last vertical offset reported by the `AppBarLayout` listener, which the doc comment says is zero or negative. `isShouldCheng` says whether the app bar may still drive `ivBackground`. In `onOffsetChanged(appBarLayout, p1)`, while the flag is set, the offset is logged, saved into `mtempFloat`, and applied as `ivBackground.translationY`. In `onScrollChange`, a scrollY of 0 resets the stored offset and re-enables the flag. Any other scrollY computes `temp = scrollY - mtempFloat` and clears the flag. Either way the background is then translated by `0.0f - temp`.

The names are the problem, not the logic. `mtempFloat` is an `Int` holding an offset, so I'm renaming it `mAppBarOffset`, which lines up with the comment that already describes it. `p1` is the listener's vertical offset and becomes `verticalOffset`. `temp` is the amount the background shifts and becomes `backgroundOffset`. I'm leaving `isShouldCheng` alone. Its meaning is unclear from the name, but the doc comment explains it, and renaming every field at once makes the change harder to review. I'm also keeping the debug log's literal text, including "p1==", even though it now prints `verticalOffset`. Only the value expression changes, not the output string, so anyone grepping logs still finds the same tag and text.

The most misleading name is `hideShopCar`. Its doc comment says the button slides in from the right and fades from 0.5 to full alpha over 300ms, with fillAfter holding the final state. The call site in `onScrollChange` fires it once when scrollY crosses above 200 from at or below 200. Nothing about that hides anything. I'm renaming it to `slideInShopCar` and updating that call site. The method is private, so the rename stays inside this class. Still, I'll search the project for any reflective or string reference before trusting that.

The other tidy-ups are inlining throwaway locals. The user protocol dialog is built into `dialogUtils` and shown on the next line. Calling `MySystemDialogUtils(activity).show()` directly keeps the same order: show first, then `Hawk.put("isshow_user_protocol", true)`. So a throw from show still skips the put, and the dialog retries on the next load as the comment describes. In the "xsqiang" branch, the view from `HpModuleParser.parseRushBuy` goes straight into `llModule.addView`, so the intermediate `s` disappears. The order of evaluation is identical in both places.

Edge cases are only about making sure nothing shifts. Scroll handling must still treat exactly 0 as the reset point. The non-zero branch must still subtract the stored offset, which is non-positive, so the background moves by at least scrollY. The shop-car trigger keeps its strict `> 200` and `<= 200` comparison. None of that is touched. I just need to be sure every reference to the old field got renamed, and the compiler will catch any I miss.

As for verification, behaviour is meant to be unchanged, so a check should pin down the existing contract. After an app bar offset of some negative value, then a scroll to a positive Y, the background translation should equal the negative of scrollY minus that offset. Scrolling back to 0 should reset the translation and let later offsets drive it again. The cart button should animate in exactly once when crossing 200 downward. The protocol dialog should still appear only until the flag is stored.